Several helper methods put a value into a local variable only to return it on the next line. One example is getWebViewHeader in BaseTextUtils. This adds noise and triggers static-analysis warnings. The helpers should return their values directly so the code reads more cleanly, and behaviour must not change.

Right now getWebViewHeader concatenates the font-face style block into a local called header, followed by a blank line with trailing whitespace, and then returns header. The variable serves no purpose. The string is built the same way no matter what, so returning the concatenation expression directly gives the exact same value. The fontsPath lookup from context.getFilesDir() stays where it is, because the expression depends on it. I'm not going to turn this into a constant or a StringBuilder. The path comes from the context at runtime, and a single concatenation expression is already compiled efficiently, so either option would only make a cleanup bigger than it needs to be.

The same pattern shows up in LayoutUtils.getBooleanFromStylable, which stores attrs.getBoolean(id, false) in res before returning it. I'll collapse that one as well and keep its comment and the false default as they are. Neither method has edge cases, and no caller has to change. If there's any test, it only needs to confirm that the header string and the boolean default come out the same as before.